The server picker screen misbehaves in two ways. When a business server is chosen, either from the list or from the search suggestions, the global address it records is the server-list query URL and not the chosen server's address. Business logins then go to the wrong place. Also, on first launch with no cached server list, the list is fetched on the main thread before the screen appears. The refresh handler also runs its network call on the main thread. The wanted result is that picking a business server records that server's own address. Fetching the list should happen in the background behind the loading dialog and should leave the UI responsive.

In ServiceAcitvity, both business selection paths set UtilData.address from the activity's `address` field. That field is the URL used to query the server list. The two paths are the search suggestion click, which already has the chosen `IP`, and the list item click, which has `s.getAddress()`. Each path already writes the correct value into the "address_business" preference, so the fix is to assign that same value to UtilData.address.

For loading, load() calls HttpUtil.queryStringForPost synchronously when the "service" preference is empty. The handler in refresh() also queries inside handleMessage, which runs on the main thread. That means the ProgressThread only holds the dialog open while the real work happens afterward on the UI thread. I'll have load() call refresh() and return when there is no cached list. I'll also move the query into an overridden run() on the ProgressThread, before super.run() posts the message, so that handleMessage only reads `result`. This reuses the existing dialog-and-thread setup instead of adding a second background path. The cached "service" string no longer gets written directly in load(). My comment says analysis stores it, but I still need to confirm that analysis or the refresh result handling actually saves it. If neither does, the list would be refetched on every launch.

One edge case is that `result` is written from the worker thread and read in handleMessage. The message post should give the ordering I need. The tests should check that a ProgressDialog appears when no list is saved. They should wait for the list adapter to fill. Then they should check that UtilData.address equals the server's address ("127.0.0.1") after a business pick, both from the list and from search suggestions.